The clock-in record and piggy record models now use clearer property names such as timestamp, recordDate, recordId, count and updateTime. Their hand-written Moshi adapters still refer to the old property names, so the code no longer lines up with the models. The adapters need to work with the new names while the JSON keys read from and written to the server stay exactly the same.

Each adapter reads the known JSON keys into nullable locals. It then builds the model with its no-argument constructor and, inside apply, copies over only the values that were present. Anything missing keeps the constructor default. On write, every field is emitted under its fixed wire name. The clock-in adapter writes clockInTimestamp, clockInTimezone, dataId, daysClockIn and syncTimestamp. The piggy adapter writes dataId, recordUpdateTime, stoneCount and syncTimestamp. The models' properties are being renamed, probably in the model files themselves, so the assignments and getters in these adapters still point at the old names.

I am only retargeting the model side. dataId becomes recordId, daysClockIn becomes count, and stoneCount becomes coins. clockInTimezone maps to recordDate, which is an odd pairing, but I keep the existing data flow and don't reinterpret it. In the piggy record, recordUpdateTime maps to updateTime and syncTimestamp maps to createTime. In the clock-in record, syncTimestamp maps to updateTime. I leave the JSON names and the reader logic alone, because changing them would break the wire format. The "missing key keeps default" fallback is unchanged.

Any other code that uses the old property names still needs checking. A round-trip test should confirm that each JSON key lands in the right renamed property. It should also confirm that a missing key keeps the default, and that serialization still emits the original key names.